In the match line-up list, the captain marker sits on the player who had the best rating when the match began, and it never moves. If that player is substituted, sent off or injured, the marker still points at him and no one on the pitch is shown as captain. For the user's team, the armband should go to the user's own player when he is on the pitch. The list should always mark whoever actually wears the armband.

Right now `drawList` checks `battleState.captains[curSelect]` against the row in both halves of the line-up. That means rows 0..6 and rows 7 onward, where `rowNo + 7` is used. The matching row gets `lookupText(0, 2, 10)` appended to the name, and its width is taken out of the space given to `formatPlayerName`. `captains` is set exactly once, when BattleState is set up, to the starting-eleven row with the highest `players[...][2]`. Nothing changes it after that. `activeSlot` starts with the same value but is documented as the free-kick/penalty taker. So the marker in the list comes from a value that is frozen at kickoff.

BattleState is turning `activeSlot` into the captain row. It is updated by a new `armband(s)` that runs after setup and at the end of `place`. It prefers the user's first role and then his second, but only on the home team and only while that player has a position code of 0 or more. If the current wearer has left the pitch, it falls back to a player who is still on. `captains` is removed. Because `captains` disappears, `drawList` has to read `activeSlot` in both branches. I am only changing the field it reads. I am not adding a second check for the armband, because there is now one source of truth. The starred best-player branch still comes first, so if the captain is also the focus player in summary mode with cursor2 == 3, he shows the star and not the armband text. That is the same as before.

A test should cover several cases. The marker should be on the top-rated starter at kickoff. It should move to an on-pitch player after the captain is substituted or sent off. It should appear on the user's player for the home team. It should show in the second block when the captain row is 7 or higher. Any other code that still reads `captains` needs a check, because it will no longer compile.